The push notification settings screens identify their network requests by bare integers. 47 means "fetch settings" and 48 means "save settings". The same numbers are repeated in the request setup and in the success and failure handlers, and other activities do the same with their own codes, such as 126, 2, 119 and 138. Nothing ties a number to its meaning, and nothing stops two screens from silently reusing a code. The request identifiers should be named and shared project-wide, so a reader can tell what each branch handles and the codes cannot drift apart.

Today updateFromNetwork passes 47 to fillGetRequestObject for the GET of notification settings. The save path passes 48 to fillPutRequestObject for the PUT of UpdateNotificationSettingsDTO. Both URLs come from BuildURLConfig.getUrlToUpdateNotificationSettings(). The failure handler switches on the same two literals and only logs the message. The success handler casts to AllNotificationSettingsDTO for 47 and to DefaultResponse for 48. The Kotlin NotificationSettingsActivity repeats 47 and 48 in its `when` and its GET. Because each screen hardcodes the numbers in two or three places, a typo in one spot would route a response to the wrong branch or drop it without any error.

I want the codes to live as named constants in one place. ActivityRequestKeys.NetworkRequestKey under core.keys is a natural home, since other key classes already sit in that package. Other screens need the same treatment: DealerhipSettingsActivity uses 126 and 2, and SellCarSingleFormActivityBase uses 138, 119 and 134. So this is a sweep across callers rather than a local fix. I'm choosing shared static constants over per-class private fields. Private fields would still let two screens pick the same number without anyone noticing, while one shared holder makes collisions visible.

One constraint matters. Java `case` labels require compile-time constants, so the fields must be `static final int` primitives initialised with literals, not computed values or an enum. Kotlin's `when` is more lenient, but it should read the same constants. The values must stay exactly 47 and 48 for the push settings pair, and likewise for the others. Changing a number could break any code elsewhere that still compares against the literal, and I still need to look for remaining raw uses. Two named keys sharing one value would also need a look if they are ever handled in the same listener.

Behaviour should not change at all. Tests should pin each NetworkRequestKey constant to its current integer, for example PUSH_NOTIFICATIONS_SETTINGS to 47 and SEND_UPDATED_PUSH_SETTINGS_TO_SERVER to 48. A listener-level check should confirm that a response tagged with the fetch key still reaches onRequestSuccessOps, and that a save response is still cast to DefaultResponse.